The shared view helper exposes single-letter methods like n, z, Y and A. Call sites across the activities, view holders and sheets, such as the camera screen's click wiring, cannot be read without opening the helper. These methods need descriptive names so the intent of each call is obvious.

In TakeImageActivity.observeData, I attach a TakeImageClickHandler to imgTakePhoto, imgClose and layoutPhoto, with indices 0, 1 and 2 selecting the action. Each attach goes through o_2.n. Nothing at the call site says n attaches a click listener. Other callers use z, Y and A the same way, and from their use these probably hide a view, show a view, and hide a binding's root. I want clearer names, not new behaviour, so I'm renaming them on o_2: n becomes onClick, z becomes hide, Y becomes show, and A becomes hideRoot. I'm keeping the helper class and its signatures as they are. Wrapping it in a new helper would add a layer without making these calls easier to read.

Every caller has to move in the same pass or the build breaks. That covers this activity, the PDF, folder, photo-crop and language screens, BindingViewHolder, FilterItemHolder and ShareFileSheet, and probably others still to search for. The handler arguments and their indices stay the same. Compiling is the main check. A quick UI pass should confirm the take-photo, close and photo-layout taps still fire their actions.